When LocationUpdatesService is destroyed, its NMEA listener apparently stays registered with the location manager. Later NMEA sentences keep overwriting MainActivity.altitudeGlobal even though nothing is tracking a ride. A stopped service should stop feeding altitude, so a dead service cannot corrupt the shared reading.

The NMEA tests feed GGA sentences and check MainActivity.altitudeGlobal, which probably averages over a window, given the "100 leaves" comment. As far as I can tell, the service registers its NMEA listener when it is created, once location permission is granted. The likely cause is that the listener is never removed when the service is destroyed, so the location manager keeps calling back into a dead component. The right fix is to unregister the listener in the service's onDestroy, reusing the same listener instance that was registered so the removal matches. Guarding inside the callback would leave the leaked registration in place. I still need to check how and where the listener is registered in the service.

The test should grant ACCESS_FINE_LOCATION, then build and create the service through a ServiceController. It feeds a GGA with altitude 100.0, destroys the service, and feeds 200.0. The altitude must stay at 100.0. If the listener were still attached, the 200.0 reading would pull the value away from 100.0. One thing still needs a look: whether the shadow location manager actually honours removing the listener in this test setup.